In the photo gallery detail screen, the swipe/zoom tutorial overlay only appears when a photo sits at the very first row of the list. When other rows come before the photos, such as an ad, an AI summary or a header, the first photo never shows the tutorial. Users miss the hint. The tutorial should appear on the first photo wherever it falls in the list. Separately, a photo whose HTML headline is missing should not break headline rendering.

Right now onBindViewHolder shows `_holder.tutorialView` only when `position == 0`. That assumes the first adapter row is always a photo. This adapter extends AdmostRecyclerAdapter and also holds AI summary rows and probably other non-photo items, so the first photo can sit further down and never get the tutorial. I want "first photo" to mean "no earlier item has ItemViewType equal to PHOTO_GALLERY_PHOTO_ITEM_VIEW_TYPE". So I'll scan indices from 0 up to `position` with getItemData, skip null entries, and return false as soon as a photo item turns up before this one.

The scan is linear in position. That is fine for gallery sizes, and it avoids keeping a cached index that would go stale whenever ads get inserted. Whether getItemData maps adapter positions the same way the binding code does still needs a look. While I'm in this code, `Html.fromHtml` gets `headline_html` straight from JsonUtils.getString, which probably returns null when the key is missing. Passing an empty string instead keeps the headline blank and stops a null from reaching fromHtml. For tests, I'd cover: only the first photo shows the tutorial when one or more non-photo rows come first, later photos stay GONE, a list that starts with a photo still shows it at position 0, and a missing headline_html binds without error.